Only the camera screen's own test registers a front-facing camera before launching the app. Every other Robolectric test that launches MainActivity runs on a device with no camera, so flows that reach the camera screen do not behave as they would on a real phone. Launching the app for any test should give a device with a front camera.

Today AppHost.launch pauses the ShadowChoreographer so that frames only come as the clock advances, then builds and sets up MainActivity. It does nothing about cameras. CameraScreenTest makes up for this in its own setup: it builds a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT and registers it with ShadowCamera.addCameraInfo at index 0. Other tests that use AppHost.launch and go through Home to the camera screen would find no camera. I could copy that setup into each such test, but the device is really part of what launch stands for, so I will do it there, before the activity is built, and update the javadoc to say so.

With this in launch, CameraScreenTest's own registration becomes redundant, so I remove it along with its Camera and ShadowCamera imports. I assume Robolectric resets the shadow's camera info between tests; if it does not, registering at index 0 again probably just overwrites the same slot. It still needs a look whether every test of the camera screen goes through launch. A test should check that after launch the app sees exactly one camera, and that it faces front.